The write-only endpoints in PolarisClient (deleteContacts, saveContacts and savePrivacy) advertise their success value as CreateResponseAlias, a placeholder type imported from responsealias. These calls carry no meaningful response body, so the type misleads callers and ties them to an odd alias. The same pattern appears across other realtime clients, such as the location, streamgate, payment selection and safety clients. The signatures should plainly say that success carries no value, so callers can treat these calls consistently and stop depending on the alias.

Right now deleteContacts, saveContacts and savePrivacy each return Single<RealtimeResult<CreateResponseAlias, …Errors>>. The class comment says these three call prepare() on the builder before build(null), unlike getPrivacy and requestNominees. It is the same split that other clients mark with their "only for CreateResponseAlias" comments. So the alias is really standing for "no body". The name CreateResponseAlias is unclear, and it is imported from different packages across the clients (responsealias here, and xk1, common, lang and base elsewhere). I think the honest type is kotlin.Unit. It is already how the Kotlin LocationClient can express an empty success, and Java callers can refer to it by name.

The fix is limited to the type. I swap the import for kotlin.Unit and change the three return types. The prepare() step and build(null) stay exactly as they are, because the comments in the sibling clients warn that dropping that builder step changes how the request is configured. I won't touch the data-transaction or request-building paths. Where a method keeps the built Single in a local variable, its declared type has to change as well, or it won't compile. I should also check whether anything else in this file still mentions CreateResponseAlias now that the import is gone.

Callers elsewhere that name RealtimeResult<CreateResponseAlias, …> for these methods will break, so I need to search for them and update each to Unit. I should also check that the builder's build(null) can produce the Unit-typed Single without an unchecked cast. A test should confirm that a successful deleteContacts, saveContacts or savePrivacy still resolves to a success result, and that errors still map to the matching DeleteContactsErrors, SaveContactsErrors or SavePrivacyErrors.